In the practice home's 小美中心, tapping 小美等级 always opens the level screen the same way, no matter who is signed in. For an approved volunteer, the screen does not reflect their own service time, so every volunteer sees the same star level and progress. A volunteer's level should come from the service time in that volunteer's details. For example, someone with 400 hours should see 二星小美 and 400/600小时. Users who are not volunteers should keep the current behaviour.

Right now the center_level branch in PracticeCenterActivity's click handler calls Router.build("practice_level").go(this) with nothing attached. The level screen therefore has no figure for the user's service time. The activity already gets the volunteer id, site, status and user name from its caller, and isVolunteer and volId are in scope. So when the user is a volunteer I can fetch that volunteer's details before opening the level screen. A non-volunteer has no details to fetch and keeps the plain route.

I will use ScoreMineContract and ScoreMinePresenterImpl instead of writing a new request, because that presenter already has loadVolunteerDetail. That means the activity has to implement ScoreMineView. showVolunteerDetail opens practice_level with "duration" set to bean.getServiceTimes(), and showError shows a toast. The avatar and up-token callbacks exist only to satisfy the interface and stay empty. A separate contract would only repeat that request. I still need to check that the level screen reads "duration" and what unit it expects. The test stub stores 400 * 3600, so the value is probably seconds. If the request fails, the user sees the error toast and the level screen does not open. I create a new presenter on every tap, which keeps things simple. No loading indicator is shown while the request runs.

For the test, I set serviceTimes to 400 hours' worth on one stubbed volunteer. Then I sign in as that volunteer, go through 小美中心 to 小美等级, and assert that the title reads 二星小美 and the progress reads 400/600小时. The existing test that checks each row opens its screen should keep passing. To support this, the practiceTab helper moves out of PracticeHomeTest into the shared test support.